The language interactor's date locale is being exposed as a property instead of a getter method. Callers such as the active-session date formatting still invoke the old getter, so they need to read the property for the project to compile. Formatted session dates should look exactly as they do now.

In ActiveSessionInteractor, convertDate builds two SimpleDateFormat instances. The input formatter uses "yyyy-MM-dd'T'HH:mm:ss" and reads in UTC. The output formatter uses "HH:mm, dd.MM.yyyy" and keeps the default time zone. Both take their locale from languageInteractor.getActualLocaleForDate(). Since that accessor is becoming a property, the explicit getter call is the wrong form here, and if the interactor is Kotlin now, probably no Java-style method by that name remains. The fix is to read languageInteractor.actualLocaleForDate in both places.

Nothing else in the function changes: the time-zone handling, the try/catch, and the empty-string fallback all stay the same. Other callers of the old getter elsewhere in the project probably need the same edit, so I should search for them. The property has to return the same locale the method did. A test should check that convertDate gives the same formatted string for a fixed input and locale, and still returns "" for malformed input.